The article comment list builds its rows through the holder factory that the news and ask-me lists share for their head carousel. Comment rows should come from a comment-specific source so that the list keeps showing empty, featured, comment and reply rows correctly.

Today AliArticleCommentAdapter maps its view types to codes and calls ViewHolderFactory.create. View type 0 maps to code 2, 1 to 3, 2 to 1, and -1 to 0. Any other type returns null. ViewHolderFactory is becoming the home of shared rows, and its create ignores the code and always builds a CycleHeadPagerHolder. The news and ask-me adapters now call it for their banners. If this adapter keeps calling it, every comment row would become a head carousel.

I am giving comment rows their own factory in the common.helper.app.base.holder package. Code 0 builds the empty row, 1 the featured row, 2 a comment, and 3 a reply. I am not adding review cases to the shared create, because that would mix comment rows into the banner path. I keep the adapter's code mapping unchanged. A test should check that types 0, 1, 2 and -1 produce NormalReviewHolder, ChildReviewHolder, ValueReviewHolder and EmptyReviewHolder, and that an unknown type still returns null.